The account API can log a player in with a third-party account, but it cannot link a third-party account to a user who is already logged in, and it cannot unlink one. The account centre needs both so players can manage their linked logins. It also needs a way to send a verification code to the logged-in user's own bound email, and a way to tell the server that the player opened the detailed consent (DMA) choices. Third-party login must keep working exactly as it does today, including the pre-registration flag.

Today bindAccount builds the whole request in one place. It puts openType, userOpenId and the other fields into a map, then adds the provider-specific extras: TapTap's mac key, TikTok's code verifier, and "Oauth2" as oauthType when openType is "17". If AgreementPrefs.shouldPreregister says so, it also adds "prereg". It posts the map to /v1/user/userLoginByOtherSdk through storingSession, so a login replaces the session.

Binding an extra provider to the current user sends the same signed-in account, so the server needs the same fields and the same provider extras. I don't want a second copy of that map-building, because the two copies would drift the next time a provider changes. I'll move it into a private static thirdAccount helper that returns the map. bindAccount then adds "prereg" on top and posts as before. The new bindThird posts the same map to /v1/auth/bindThird, without prereg and without storingSession, because binding must not replace the session. The server answers with the new BindInfo, so the callback is typed ResultCallback<JSONObject> and the caller can parse it. unbindThird needs only openType and posts it to /v1/auth/unbindThird.

sendVerifyCode reuses sendEmailCode with type 3, the old email, and takes the address from GsDataManager's bind info. An account with no bound email probably passes an empty value; the server refuses that case, so I won't guard it on the client. onDmaConfigOpened is fire-and-forget: it posts no body, and both callbacks do nothing, because a failed notification shouldn't bother the player.

Callers are ThirdBindHelpActivity, which calls bindThird from the sign-in listener and unbindThird directly, and probably the DMA screens. Tests should pin down three things. First, the login request body is unchanged, with the extras and prereg present when they apply. Second, the bindThird body has the same fields but no prereg. Third, the bindThird and unbindThird callbacks get the server's data untouched, and the session is not changed by either call.